Kotlin code cannot use the search bar's text as a plain property: `searchBar.inputText` does not resolve, so search-submit code fails to compile. Kotlin callers need to read and set the text as a property, and need an easier way to attach a search action. Java callers must not break.

Today UISearchBar exposes the text only through `getInputText()` and `setInputText()`. Its `searchListener` is private. Kotlin creates property syntax only for Java getters, not for Kotlin ones, so `fragment.searchBar.inputText` in SearchSubmitAction has nothing to bind to. I plan to add a real `inputText` property that delegates to the existing functions. The property's default JVM accessors would clash with `getInputText()`/`setInputText(String)`, so I give both accessors a different JVM name, `inputTextValue`. UIBindInfoView does the same. I could rename the old functions instead, but that would break Java and XML callers that use them now.

I am also adding `setSearchAction`, a thin wrapper over `setOnSearchListener`. I am widening `searchListener` to internal so other classes in the module, probably including subclasses like the platform search bar, can reach it. One edge case: the setter just calls `setInputText`, so any side effects of that function probably still happen. A test should check that reading the property equals `getInputText()` and that setting it updates the field. It should also check that Java still sees `getInputText` alongside `inputTextValue`.